When a ViewPagerFragment's view is destroyed and recreated, for example on returning from the back stack, the pager misbehaves. Its pages are registered with the parent's fragment manager instead of being nested, and pages added again pile up on top of the old ones. Each recreated view should show exactly its own set of pages.

Right now initViewPagerFragment builds MyFragmentPagerAdapter with getFragmentManager(), so the page fragments are attached to the host's manager rather than nested under this fragment. Their lifecycle and restoration are then tied to the parent. Meanwhile onDestroyView clears indicators but leaves the fragments list alone. When the view comes back and subclasses call addPage again, the list holds duplicates, and the adapter's count and positions drift. The comments already admit both issues.

I'll switch to getChildFragmentManager(), since the pages really are children of this fragment. In onDestroyView I'll also clear fragments, matching how indicators are reset, so addPage rebuilds a clean list. Subclasses probably call addPage in their view setup, but I still need to check each one to be sure they re-add pages every time the view is created. A test should destroy and recreate the view and then assert that the adapter count equals the number of pages added once, with no duplicates.